The generated Dagger factory that supplies OrderIdCardViewModelFactory refers to its collaborators through unclear names: a_2, e_2 and g0_2. That makes it hard to read, to check against the module, or to connect to the other DepApplicationModule factories that are being moved to the same standard types. It should use the standard injection Provider interface, Dagger's null check for @Provides results, and the coroutines CoroutineDispatcher type. Its behaviour should stay as it is: the order API and the dispatcher are read fresh on every get() call, in argument order.

Today the class implements a_2, and both of its provider fields and the parameters of the constructor and create() are also a_2. The static provideOrderIdCardViewModelFactory takes a g0_2 dispatcher and passes the module's result through e_2.d before casting it to OrderIdCardViewModelFactory. get() reads orderIdCardApiProvider and dispatcherProvider on each call and casts them to OrderIdCardApi and g0_2. None of these names says what the type is. This is a readability and consistency problem, not a logic bug. The ZalbetiaSurveyManager, FindCareNow urgent-care and BaseFindCareNow factories are getting the same treatment, and this factory should match them.

I treat this as a pure type substitution. a_2 becomes javax.inject.Provider, g0_2 becomes CoroutineDispatcher, and e_2.d becomes Preconditions.checkNotNullFromProvides. The structure stays exactly as it is: the same fields, the same constructor, create() and static provide method, and the same argument order into module.provideOrderIdCardViewModelFactory. The sibling files refer to Provider by its fully qualified name inline. Here I add an import instead, because the original already imported its types. Either form compiles the same way. I keep the providers raw and the casts in get() unchanged, to match the siblings. Moving to typed Provider<OrderIdCardApi> and Provider<CoroutineDispatcher> would touch every caller, so it belongs in its own change. The class comment contrasts this factory with the ID card factory, which also needs contact summary and feature-flag inputs. That comment stays accurate and does not need edits.

The edge case to watch is a null result from the module. The existing wrapper almost certainly acts as the not-null check. I need to confirm that checkNotNullFromProvides keeps throwing rather than passing null through to the cast. Every caller of create() or the constructor, such as the generated component, must now hand in javax.inject.Provider instances. Those callers still need a look, and so does any other place that refers to a_2, e_2 or g0_2 for these same roles. If some remain, the build breaks or the codebase ends up with two names for one type.

A test should build the factory with stub providers and a stub module, then call get() twice. It should assert that the module receives the API and the dispatcher in that order, and that each provider is queried on every call rather than cached. It should also assert that a null return from the module's provide method causes an exception instead of returning null.